On the home screen's hot tab, scrolling to the bottom of the room list does not bring in more rooms. Load-more only repeats the same unpaged request, and its result replaces the list instead of extending it. So anything past the first batch of rooms can never be reached by scrolling. The wanted outcome is that reaching the end of the hot list appends the next page of rooms below the ones already shown. There should also be a test that shows the list grows after a load-more.

Today HotRoomNFg wires the refresh layout's load-more listener to loadRoomList(), the same recommend request that pull-to-refresh uses. Its success handler feeds recommendAdapter and resets horRoomAdapter with setNewInstance. A load-more therefore rebuilds the grid and list from the same data and never goes past the first response. The comment above the listener already admits it. The request's onFinish calls both finishRefresh and finishLoadMore, so the spinner stops whichever gesture started it. That behaviour can stay as it is.

The fix is to point load-more at loadHotRooms(), which fetches the next page of the hot list and appends to horRoomAdapter. I could try to give loadRoomList a page argument, but that request fills the grid and the list together. Appending through it would disturb the grid. The recommend response counts as page one, so its success handler has to set page = 2, and load-more then continues from the second page. It also starts over from 2 after every refresh. I still need to check that loadHotRooms increments page and appends rather than replaces.

For the test, I seed about twenty rooms by logging in several phones and creating a room with each. Then I sign in, open MainActivity and reach the hot fragment. The first response fills four grid slots and sixteen list items. After autoLoadMore and settling, the list should hold seventeen items. That shows the extra room was added below the first page and did not replace it.